Tapping the button on the offline screen changes its label from a background thread, and Android does not allow views to be touched off the main thread. The failure is silent because nothing handles the error. The label change should run on the thread that owns the button, and the controller resume should still proceed at once.

In `onClick`, the `Observable.fromCallable(() -> changeText(mButton))` chain uses `subscribeOn(Schedulers.io())`. So `changeText` runs on an io thread and touches `mButton` there. The existing `observeOn(AndroidSchedulers.mainThread())` does not help. It only moves what happens downstream of the callable, and the view access happens inside the callable itself. The plain `subscribe()` has no error consumer, so whatever the view throws probably goes to RxJava's global error hook and is lost. The click handler then continues as if nothing happened.

The fix is to subscribe on `AndroidSchedulers.mainThread()`, so that the callable is posted to the main looper. That keeps the call non-blocking, so the resume code right after it still runs straight away. Calling `changeText` directly would also keep it on the main thread, but it would run inside the click handler rather than being posted. The `delay(1, SECONDS)` stays where it is, so the label still changes right away, as soon as the looper runs the posted work. The io scheduler import then goes unused.

The tests should pin down two things: the label actually changes after a click, and no error reaches the RxJava plugin hook. In the test base, I record every error that reaches that hook and fail the test in teardown if any were recorded. I also advance the main looper's clock while the test waits, so posted work and animations actually run.